The loading dialog doesn't work properly when it's shown. It's built from the application context instead of the screen that asked for it, and it's created once and reused. It should appear on the calling Activity's own screen each time it's requested, and calls made while it's already visible should not replace it.

Right now showLoading ignores the Activity it receives. The first time it's called, it builds a single static ProgressDialog from AiFaApplication.getInstance(), sets style 3, and reuses that instance on later calls until show() throws and drops it. A dialog built on an application context has no window token from any Activity, so show() can fail or display nowhere useful. Once that first instance exists, the dialog is also stuck on whatever context created it. I'll build the dialog from the passed context and drop the AiFaApplication import.

I also need to decide when to rebuild. If I rebuild on every call, a dialog that is already visible gets orphaned. If I only rebuild when the field is null, the original stickiness stays. So I'll guard on !isLoadingShowing(): make a fresh dialog unless one is currently showing, in which case the existing one just gets its title updated. I still need to check that isLoadingShowing handles a null progressDialog. A test should show the dialog from one Activity, dismiss it, show it from a second Activity, and confirm that the dialog belongs to the second one. It should also confirm that a second call while the dialog is showing keeps the same instance.